The search repository is written against a layer of in-house wrapper types (its own flows, client, transport, host and insights storage classes) instead of the Algolia Kotlin client and the RxJava types the rest of the search feature expects. As a result, callers have to cast or adapt what it returns. Location search casts the client to a specific type and throws if the repository returns anything else. Index identity is also mixed up with analytics tags. The repository should expose standard Algolia clients and Rx results, so that location search, insights tracking and the API-key lookup work without casts.

Today the repository hands out its own wrapper types. `fetchAlgoliaApiKey` returns an `ApiKeyFlow` built from a `MappedFlow`. `createFlow` returns a `CallableFlow` that yields the raw stored string. `searchQuery` returns a `MediasFlow` over a `ValueStream`. The cached client is a `DefaultSearchClient` wrapped around an `HttpTransport` with `SearchCredentials`. The location search result casts that client to `IndexedSearchClient`, and as its own comment says, the cast throws a `ClassCastException` for any other client type. Index names come from `SearchType.value`, so one enum stands for both an Algolia index and an analytics tag.

The root need is to have one client vocabulary. The Algolia test already builds a `ClientSearch` from `RetryableHost`s and calls `initIndex(...).search(...)`. So I'll cache a `ClientSearch` built from a `ConfigurationSearch`, with `RetryableHost` and `CallType.Read`/`Write` in place of `Host` and `HostRole`, and `Compression.None` in place of `PayloadCompression.None`. The key comparison moves from `transport.apiKey` to the client's own `apiKey`. The host construction and fallback shuffle stay as they are. I considered keeping the wrappers and adding adapters, but that keeps the cast-prone layer alive. Returning `Completable`, `Maybe<AlgoliaApiKeyEntity>` and `Single<LocationSearchResultEntity>` matches what the Rx callers consume. The repository also takes on `ExceptionMapper` so that the key fetch goes through its `toResultMaybe` helper instead of a flow method.

`getOrCreateClient` and `toAttributes` are private extension functions. The location search result needs both, so I'll make them `internal` and call them inside `with(repository) { ... }` there, with no cast. `executeQuery` then uses `initIndex` in place of `index`. For indices I'll switch to an `EventsIndex` enum carrying `indexName`. `SearchType` becomes a separate analytics-tag enum. The `EnumMap` in `multiSearch` is re-keyed accordingly. The comment there still says "Keyed by SearchType", and it should be updated. `SearchDispatchers.default` becomes `Dispatchers.Default`.

The insights tracker no longer writes events into a per-index preferences file through a recorder and sync pair. It gets an in-memory `EventQueue`, a `ScheduledEventFlusher` over a `ClientInsights`, and a `CredentialsSource` implemented inline from the application ID and key. The insights host list is a single `RetryableHost` instead of `DefaultHosts.insightsHosts`. `TrackerRegistry` is indexed directly rather than through its `trackers` map, so it probably needs get/set operators. `WorkManager` and the `Context` import may end up unused.

Some edge cases matter. `createFlow` must still yield nothing when no key is stored. The read now goes through the callable `b(this, 1)`, whose name is unclear. It reads "algolia_api_key", returns null when absent, and otherwise builds an `AlgoliaApiKeyEntity` with the parsed validity, using `toLongOrNull`. The imported `com.google.firebase.heartbeatinfo.b` looks wrong for that class and needs a check before this builds. The reuse path for trackers, and the `insightsUserToken!!` at the end, are unchanged. A null token there still throws. The tracker's `sendEvent` now takes non-null `objectIDs`, so its callers need a look. `FilterConnection` now holds a `SuggestionConnection`.

A test should pin down that a searcher is rebuilt when the API key changes and reused otherwise. It should also check that the location search result obtains a client without casting. An end-to-end case against the geographic areas index should check that hits map through `ResponseSearchToLocationSearchEntityMapper` into locations with the expected INSEE code, highlighted name parts and latitude.